The Room DAO implementation for video items builds a "DELETE from VideoItem" shared statement in its constructor, but nothing keeps or uses it. That is dead setup work and an import kept only for it. It should go, so the DAO holds only the adapters it actually uses.

Right now the VideoItemDaoImpl constructor creates an anonymous SharedSQLiteStatement whose createQuery returns "DELETE from VideoItem". The result is never stored in a field, so no DAO method can ever acquire it. It is an allocation that does nothing, and it is the only reason androidx.room.SharedSQLiteStatement is imported. I am dropping that block and the import and leaving the insertion and deletion/update adapters alone. The update adapter's bind logic, which ends with binding the id at index 8, keeps exactly the same shape.

I could wire the statement into a field and expose a "delete all" method instead. But VideoDao probably declares no such method, and adding one would be new behaviour, not a cleanup, so I'd check the interface first. Before removing it I still need to look through the project for anything that builds the DAO through reflection or counts on a bulk delete. A test should confirm that inserts, updates and deletes on VideoItem behave as before.